The activity that shows the lists reads its grid, colour and theme preferences with a bare 0 as the mode argument. Anyone reading it has to know what 0 means. The calls should state their intent by name, in line with the cleanup of other magic numbers across the app, and behaviour should not change.

In Listas, getGridPref opens the "PrefGrid" store, and onCreate opens "PrefColor" and "PrefTheme". Each passes the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, so the code works, but the reader is left to decode a bare number. The same cleanup is happening elsewhere: PlayerVid's subtitle preferences are getting the same treatment, and its version checks and state checks are moving to named constants such as Build.VERSION_CODES and PlaybackStateCompat.STATE_PLAYING.

Swapping 0 for MODE_PRIVATE is a compile-time-equal replacement. The activity extends AppCompatActivity, so the constant resolves through Context without a new import. The file names, keys and defaults stay as they are: "ver" with default 1, "color" with default 4, and "tema" with default 1, where a value of 0 means the light theme. Stored data is therefore read exactly as before. A test only needs to confirm that saved grid, colour and theme values still load the same after the change.